The cities use case is a concrete class that callers depend on directly, so it cannot be swapped for a fake in tests or other modules. It also still matches on the old per-file status enum, while the other interactors now share one result status type. Align it with both.

GetCitiesUseCase currently exposes execute() as a plain member returning Flow<DataState<List<City>>>. It emits Loading(true), calls the API through ApiHandler, and branches on result.status using Status.SUCCESS and Status.ERROR. On success with a null body it emits a Message; otherwise it caches the location list in the private cities field. The sibling interactors are moving to a shared ResultStatus with SUCCESS and ERROR, so this file has to switch too, or the when over result.status will stop compiling once the old enum goes.

I'll make the class implement IGetCitiesUseCase and mark execute as override, keeping the same signature so collectors don't change. Extracting an interface rather than making the class open lets callers and tests depend on the abstraction. The interface itself and its bindings need to exist elsewhere, and injection sites probably should request the interface. The when must remain exhaustive over ResultStatus. A test should check that a fake implementing IGetCitiesUseCase can stand in, and that SUCCESS with a null body emits a Message while ERROR emits the message.